The dossier library adapter still calls accessor names that the surrounding classes have renamed. These include the server-info favorites check, the dossier "is document" check, the activity's library-visibility setter, the group header holder's bind and "is All header" methods, the server config's default-server getter, the collaboration session's logged-in check and the relative-time formatter. The adapter should compile against the current APIs of those collaborators. The library must keep behaving as it does now for favorites, headers, opening dossiers, badges and timestamps.

The adapter talks to many collaborators, and several of them have renamed members. Server info now probably exposes the favorites switch as showFavorites rather than isFavoritesEnabled. DossierItem's document test appears as canBeViewed, and the recommendations adapter is moving to that name for the same check. The library activity's visibility setter is setRecyclerVisible, and the group header holder uses set and getDocked. The server config's fallback is getCurrentServer, the collaboration client reports isAuthorized, and RelativeTimeFormatter's entry point is formatRelativeWithPrefix. Each call site here uses the old name, so the file stops compiling once those classes change. The fix is to point every call at the current name without touching the logic around it.

I will not add shims or keep the old names as aliases on the collaborators. The other adapters are to switch to the new names as well, so aliases would leave two spellings of the same API in use. What I do need to check, rather than assume, is that each new accessor carries the meaning the surrounding code depends on. The header case matters most. The comment says showHeader is false for holders that report being the 'All' header, and the click handler notifies row 0 for a docked copy and otherwise asks the fragment to updateDockedHeader. Both branches will rely on getDocked being true exactly for the docked holder, so I should read the holder to confirm that. The same applies to getCurrentServer as the fallback when executeUrl is null, and to isAuthorized as the stand-in for "logged in" in the badge check.

The canBeViewed swap happens in three places in this file: the branch in the open path that sends an item to openDossierInViewer rather than the RSD branch, the document label and icon in the thumbnail binding, and the onFailure callback of the thumbnail load. All three must move together. If only some of them changed, an item could get the document icon but open through the RSD path, or the other way round.

The conditions around the renamed calls must stay exactly as they are. favoritesShown still needs a non-null, non-empty list as well as the server flag. The grid and list favorite buttons still need dossier.canAddToFavorites() and the server flag, and the list button is still disabled when the network is unreachable. A null collaboration session still counts as connected, while an existing session must be both connected and authorized. An empty offset string under sort filters 6 or 7 still falls back to the "not viewed" resource text. openDossier still hides the list, then calls prepareForDossierOpen, then tracks the event.

Beyond this file, the other collaborators presumably need the matching renames. The recommendations adapter, the global search adapter and the link drill manager are to move to the new names as well. I should search the project for any remaining callers of isFavoritesEnabled, isDocument, setLibraryVisible, isAllHeader, getDefaultServer, isLoggedIn and RelativeTimeFormatter.format, so the build is not left half-migrated.

Tests should pin down the following behaviour. The favorites group and favorite buttons appear only when the server's showFavorites is on, and for the group only when the favorites list is non-empty. A header click on the docked holder refreshes position 0, and a click on the in-list header asks the fragment to update the docked header. A viewable item routes to the viewer, and the same item shows the document icon, including after a thumbnail failure. With no executeUrl, the connection comes from the current server. The badge is suppressed for a session that is connected but not authorized. An empty relative-time string under sort 6 or 7 shows the not-viewed text.